The session summary's scrubbing, pressure and coverage upper and lower limits are whole numbers today. They need to be able to hold fractional values, so thresholds can be finer than integer steps and can agree with other places in the app that use decimals. The parsed summary from the device should fill in these limits with the new numeric type.

In SessionSummaryParser, the code reads six single-byte little-endian values with ByteReader.readIntLE, at offsets up to 6. These are the combined scrubbing, PPV (pressure) and coverage limits, each an upper and a lower. The parser then passes those Ints directly to the setters on offlineSessionSummary. The limit fields on the summary model are moving to Float, probably along with the code that reads them elsewhere, so Int arguments will no longer type-check.

The byte format on the wire doesn't change. Each limit is still one byte read as an integer, so the simplest fix is to convert at the call site with toFloat(). I'm keeping the byte reads as they are rather than adding a float reader. A one-byte integer fits exactly in a Float, so nothing is lost. A test should feed a known byte array, check that each limit comes out as the matching float value (for example 200 giving 200.0), and confirm the upper and lower mapping still lands in the right fields.